BaseInfo.getInfo, which turns every server JSON response into a BaseInfo, calls JSON-library methods under short, unclear names that do not read as the library's normal API. That makes the parsing hard to follow and tied to something other than the standard Gson interface. It should work against the standard Gson API and parse responses exactly as it does now.

Today getInfo parses the string into a JsonObject, then reads "success", "message", "errCode" and "value" one by one, skipping any key whose lookup returns null. "value" is kept as the bare string when it is a JSON string primitive, otherwise as the element's toString. The calls are named c, d, p, b, h, m, f and v. From how each is used, they probably correspond to Gson's parseString, getAsJsonObject, get, getAsInt, getAsString, isJsonPrimitive, getAsJsonPrimitive and isString. I will write those names directly and keep the logic exactly as it is, without reworking the parsing. Other parts of the project are moving to the public names of their libraries in the same way, such as LogUtils.dTag and RxJava's Function.apply, so this fits that work.

One edge case matters. get returns null only for a missing key. An explicit JSON null comes back as JsonNull, so getAsInt or getAsString on it throws and the call falls into the catch path. That matches the present behavior, so I keep it. A test should pin down four things: a string "value" stored without quotes, an object "value" stored as serialized JSON, missing keys leaving the defaults with jsonCode 200, and malformed input reaching the catch branch.